Several dashboard pieces stop updating while riding. These are the GPS signal badge, the ride/test mode pill, the ride time label and the lap boxes. They draw once and then stay frozen even as the fix quality, mode, lap timing and lap data change. Each of them should redraw whenever the app's live state moves on, so the rider always sees current figures.

GPSBadge, ModePill, RideTimeLabel and Boxes take no parameters. They pull their data straight from AppCore.tracker, Cfg.rideMode and gpsState(). Those fields are plain properties, not Compose state, so Compose records no dependency on them. The inputs of these composables look unchanged, so Compose probably skips them on recomposition, and they keep showing their first values. AppCore.rev looks like the observable revision counter that the app bumps when live data changes. Reading it inside each function should subscribe that scope to it, so every bump invalidates and redraws the function.

I could turn the tracker, lap and GPS fields into Compose state one by one. That touches a lot of core code that is not UI-specific, and it would easily miss a field. Reading AppCore.rev at the top of each affected composable is a small change and matches what other screens need too: the widget bodies, AccelTargets, the achievement toast and the goals card all read it the same way. I'll leave a comment at each read so nobody deletes it as an unused expression. ModePill keeps its remembered pendingFlip state across these redraws. UI tests should change the underlying data, let the UI settle, and assert that the new text appears, for example a goal count moving from 0 to 1.